The chip composable builds its unselected-state border from two opaque types: a brush class y09 and a direct BorderModifierNodeElement constructor call. This makes the code hard to read and ties it to the border element's internal constructor, which takes a Dp. The border should be expressed through the public Compose border API with a named solid-colour brush. The drawn result must stay the same: same width, colour and rounded shape, and still only applied while the chip is not selected.

Right now the chip reads the animated border width with ComposeJavaBridges.unboxDp, resolves border_secondary through qk1.a, and wraps that colour in y09. It then builds a BorderModifierNodeElement from the width, that brush and a radius_medium rounded shape, and passes it to i56.a, gated on !selected. Calling the element's constructor from Java is fragile, because the constructor expects a Dp and the width here is a raw float. y09 also says nothing about what it is. I plan to use SolidColor and make a bridge helper build the modifier through Modifier.border(Dp(width), brush, shape) on the empty Modifier. That yields the same border element, but through the supported entry point. I'll add a SolidColor factory to ComposeJavaBridges, or confirm one exists, that turns the packed long into a Color.

I'll keep the !selected condition, the padding and the "chip" tag as they are. The bridge has to wrap the float in Dp exactly once. Unboxing again would double-convert. A test should check that an unselected chip draws a border_secondary border of the animated width with the medium radius, that a selected chip draws none, and that the "chip" tag still resolves.